While suffixes are being reloaded, players or other threads that read the suffix list briefly see it empty, or trip over it while it is being changed, so suffixes can vanish or errors appear. Reloading should leave the old suffixes visible until the new ones are ready. Failures while registering suffix content should also be reported instead of silently ignored.

Right now `reload()` sets `instance` and then calls `suffixes.clear()` on the shared list, along with the other tables. The comment on `reload()` will say every table is either cleared or replaced, so I read the suffix list as being swapped for a freshly built one later in the method. That makes the early clear redundant. It is also harmful: between the clear and the swap, code that reads `suffixes` gets an empty list. If someone is iterating the `LinkedList` when `clear()` runs, it can fail with a concurrent modification. I'll drop the clear and rely on the swap, and mark the field `volatile` so other threads see the new list once it is assigned. I still need to confirm that every refill path really assigns a new list and never appends to the old one, or removing the clear would cause duplicates. `chatColors`, `priorities` and `limit` are final and cleared in place, so they keep the same short gap. I'm not changing them here.

The block that registers a `SuffixContent` for each suffix swallows any exception with an empty catch. I'll print the stack trace so broken registrations show up. A test should check that reading `suffixes` during a reload never returns an empty list when the old data was present. It should also check that suffix rows deleted from the database are gone after the reload finishes.